Many JVM test classes swap the Main coroutine dispatcher themselves by calling Dispatchers.setMain with an UnconfinedTestDispatcher before each test and Dispatchers.resetMain afterwards. I want that setup and teardown to go through one shared testing helper, so that any extra handling around replacing Main is written once and applies the same way in every suite.

Today EditPlaylistJobTest and the other job and view-model suites all call Dispatchers.setMain(UnconfinedTestDispatcher()) before each test and Dispatchers.resetMain() in tearDown, in EditPlaylistJobTest next to logIn(server) and server.stop(). Every class repeats that pair, so any change to how Main is installed or restored means editing each suite. Most of these suites also start an app server and probably share the app's dependency setup, so it matters that they all swap Main the same way. I will add setTestMain and resetTestMain to com.bribevan.androidradio.testing, next to logIn and startAppServer, and have each suite call those. I keep the dispatcher choice at each call site instead of hiding it in the helper, so a suite can still pass a different one.

The helpers must also work outside @Before. MyPlaylistsSortTest sets Main in an init block, and some suites declare setUp and tearDown as expression bodies, so the return types have to fit there. After switching, I will drop the setMain and resetMain imports, and drop the Dispatchers import wherever nothing else in the file uses it. In EditPlaylistJobTest I still need to check whether Dispatchers is used anywhere else. The existing tests should pass unchanged, and each suite should still restore Main in tearDown.